The list-row style still builds its bottom divider through the old `ViewBorder` builder, while the other style files already use `BorderStyle`. Move it onto `BorderStyle`, keeping the same border (bottom edge only, thin, light colour), so all styles share one border API.

Right now `ListRowStyle` sets a row layout with centred items and assigns `border` from `ViewBorder.newBuilder(themeContext)`, then calls `bottomEdge()`, `thinWidth()` and `useLightColor()`. The point is that stacked rows show single thin dividers. Other style files already import `BorderStyle`, so this file is probably one of the last on the older type. I don't want to keep both types around. The fix is to build the border from `BorderStyle` and leave the builder chain as it is.

On `BorderStyle`, `newBuilder` seems to be an extension function, not a member. The sibling style files each need an import of `simplex.laguna.ui.style.newBuilder` next to `BorderStyle`, so this file needs it as well, or the call won't resolve. I still need to check that the builder on the new type has the same three methods and returns something `border` accepts. I should also look for any remaining `ViewBorder` uses before that type goes away. A quick rendering check should confirm that rows still draw only a thin, light bottom edge.